The REST handlers for registration authorities, forms, form instances, four-eyes configuration, deletion settings, generic user groups, SAML attribute formats and remote signature provider types each hand their application context to the permission check through a different interface: some through a user context, some an access context, some an auth context. The permission check should accept one common context type, and every handler should use it. The collection-emptiness and template-placeholder helpers this handler uses should also come from the project's current utility classes. The goal is that the handlers compile against the unified API while their permission decisions, 403 messages and rendered HTML stay exactly as they are.

Every operation in RegistAuthRestHandler (update, create, delete, details and list) starts with a guard. It calls AccessChecker.isAllowed with a permission string such as "welroren.secsignid.rest.v1.RegistrationAuthority.updateRegistrationAuthority", the appContext cast to UserContext, and the connection. On refusal it throws an ErrorCodeException with 403. Other handlers make the same call but cast to AccessContext (forms, four-eyes, generic user groups) or AuthContext (deletion settings). Those three casts show that no single interface has been the agreed argument type for the check. I am making ProviderSupplier the parameter type of isAllowed, so every call site has to cast to that.

I am keeping the cast rather than changing the handler signatures to take a ProviderSupplier. The methods receive a plain AppContext from the RestRequestHandler base class, and changing that contract would spread into every handler and the base class. The cast is the smallest change that matches how the call sites already work. It does raise a runtime question. The concrete AppContext instances reaching these handlers have to implement ProviderSupplier, or the guard fails with a ClassCastException before it ever reaches the 403 branch. That still needs a look at whatever class builds the context for REST requests. The permission strings, the 403 messages built from AccessChecker.getUserName(), and the exception types stay as they are.

The same file relies on CollectionTools.isNotEmpty in several places. It uses it when building the details map for external LDAP directories, certificate profiles and smartcard profiles, when reading the id lists from the request ("extldapdirids", "certprofileids", "smartcardprofileids", "genericgroupids"), and when filling "extldapdirid" and "certprofid" in the created map. All of those move to CollectionUtils.isNotEmpty. The list returned by getLongList might be null when a parameter is absent, so CollectionUtils.isNotEmpty must treat null as empty the way the old helper probably did. Otherwise create would throw where it used to fall through to Collections.emptyList(). I need to confirm which CollectionUtils is being imported so it is not a third-party class with different semantics.

In the HTML rendering path, TemplateText.fillPlaceholders and TemplateText.replacePlaceholders become StringUtils calls with the same arguments: the StringBuilder, a map, and, for replacePlaceholders, the false flag. The code relies on the StringBuilder being changed in place, because html and forUserGroupSb are reused after each call. The StringUtils versions therefore have to keep that in-place behaviour and give the boolean the same meaning. Otherwise %certprofilesitem%, %smartcardprofilesitem%, %extldapdirsitem%, %forusergroupsitem% and the group header placeholders would be left in the output or replaced differently.

Beyond this file, the same cast change goes into SamlAttrFormatResource, RemSigProvTypeResource, FormInstanceResource, FourEyesResource, DeletionSettingsResource, FormResource and GenericUserGroupResource. It probably also goes into other handlers that call isAllowed, since any call left with the old cast will fail to compile once the signature changes. The imports in each file need updating: UserContext, AccessContext, AuthContext, CollectionTools and TemplateText come out where they are no longer used, and ProviderSupplier, CollectionUtils and StringUtils go in.

Tests should pin down that a context without the permission still gets 403 with the same message for each guarded operation, and that a permitted context passes. They should check that create with missing id parameters still yields empty lists for "extldapdirid" and "certprofid". They should also show that the details HTML no longer contains any of the placeholder tokens after rendering. One test should build the real request context and run it through isAllowed, to catch a failing cast early.